Dragging a box inside its container is clamped in the wrong place whenever the container is not at the top-left of its own parent. The allowed overhang past each edge ends up shifted by the container's offset, so the box can stop short on one side and go too far on the other. Separately, starting a touch outside every handle and the move area can sometimes still resize or move the box. Clamping should follow the container's real edges, and a touch outside all areas should do nothing.

In the move handling, currentRect is clamped against parent.left, parent.top, parent.right and parent.bottom, each widened by maxOffsetX or maxOffsetY. Those values are the container's position inside its own parent. currentRect, though, is in the container's coordinate space, because it is later set straight onto this view's bounds. So the clamp is correct only when the container sits at 0,0 in its parent, and off by the container's offset everywhere else. The fix is to clamp against -maxOffsetX and -maxOffsetY on the low edges, and against parent.width + maxOffsetX and parent.height + maxOffsetY on the high edges. The paired opposite-edge assignments stay as they are, so each clamp still moves the box instead of shrinking it. The right and bottom cases compute the left and top edges from the new limits. The left and top cases keep using width - maxOffsetX and height - maxOffsetY, which already match.

On touch down, the comment says a touch outside every region leaves dragMode at MODE_NONE. But nothing resets dragMode before the if/else chain, so it probably keeps whatever the previous gesture set. I'll reset it to MODE_NONE at the top of the chain. That is simpler than adding an else branch, and it holds no matter how the chain is reordered later.

Tests should place the container at a nonzero offset, drag past each edge, and check that the box stops exactly maxOffset beyond that edge with its size unchanged. They should also run a corner drag and then a touch outside every area, and check that the second gesture leaves the bounds unchanged.